The PostgreSQL and DM adapters walk more of each SELECT than the program's own mapper statements need: subqueries inside expressions, joins, GROUP BY, HAVING and ORDER BY. That widens what can be mangled or rewritten twice. The rewrite should cover only the FROM item and WHERE clause, and the tests should use real mapper SQL.

Today `MyExpressVisitor` in both `CCJMysql2PGVisitor` and `CCJMysql2DMVisitor` registers `selectVisitor` in its constructor, so IN, EXISTS and scalar sub-selects get the full select rewrite. The plain-select visit also goes past the WHERE clause: it runs `fromItemVisitor.visit(join)` on each join and sends the GROUP BY list, HAVING and every ORDER BY expression through `expressVisitor`. That coverage was written for general MySQL, not for the statements our mappers emit. Each extra path is another place where a column or function gets rewritten unexpectedly, or possibly twice. The DM visitor's own comment already warns that mapped select items get visited again through `visit(Column)`. So I am dropping the constructor and those four branches in both visitors, which leaves the FROM item and WHERE as the only traversed parts. I'm not guarding each path separately, because that would keep code for SQL we never produce.

The risk is a mapper that does rely on a join ON condition, a grouped or ordered expression, or a subquery being rewritten. I still need to check the mappers for that. The test moves to `TaskMapper.pageTaskByQuery`. It should pin the exact rewritten text: `CONCAT(?::text, '%')` in WHERE, `ORDER BY id ASC` kept, and OFFSET/FETCH paging. It should also pin that tenant, guid, offset and limit stay bound in order.